Some fields on the About screen have names that say nothing about what they hold: one constant is called "unused" even though listeners read it, and a text view is just a generic link view. They should get descriptive names, with every click listener updated so the links still open.

The policy/terms listener picks a URL by `mode`: 0 opens the privacy page, anything else opens the terms page. Both start the browse intent from the clicked view's context. Each branch also reads `Activity_About.unusedFlag` into a local `flag` that nothing here uses. The name is misleading, since the value is read, and it gives no hint of its meaning. I am renaming that constant on `Activity_About` to `TEXT_MARGIN_BOTTOM_ZERO`, and the activity's `linkView` to `officeWebsiteView`. The constant's value and the listeners' behaviour stay as they are.

A rename is safer than moving the value into each listener, because the constant probably belongs to the activity's layout code. Every reference has to follow, or the build breaks. Here that means both branches of this listener, plus the website and mail branches of `AboutLinkListener`. Other places that use the old names still need a look. A test should confirm that the project compiles and that each mode still opens the same privacy, terms, website and mailto targets.